Several list adapters, ActiveRentalAdapter among them, assign a freshly built value to a throwaway local and then return that local on the next line. This happens in their getInstance factories and in the elapsed-time formatter. It is harmless but noisy and trips static-analysis warnings. The code should read directly with behaviour unchanged.

In ActiveRentalAdapter, getInstance builds a new adapter into a local named ara and returns it. The time-formatting method joins hours, minutes and seconds with colons into a local named time and returns that. Neither local is read anywhere else, so each is a redundant temporary. MyRentalsAdapter, BusinessRulesAdapter, MyContractsAdapter and TransactionAdapter repeat the same pattern in their factories, and MyRentalsAdapter does it again in its own formatter. I'll clean them all in one pass so the adapters stay consistent.

I'm returning the expression directly and leaving the constructors, argument order and string concatenation exactly as they are. This is not the moment to also change how the time is formatted, for example by collapsing the three String.format calls into one. That would risk altering padding or the output for edge values such as zero or very long durations. No new test is strictly needed, but an existing check on the formatted output, such as a fixed input giving the same hh:mm:ss text, should still pass unchanged.